The run method of ShowDialogTask copies this.activity into three separate locals and this.message into another before it builds and shows the confirm dialog. That makes a very simple task hard to read. I want the method reduced to its plain intent, with no change in behaviour.

Right now run() reads this.activity into activity, tableActivity and location1, all the same reference, and shadows message with a local copy. It builds a ConfirmDialog from tableActivity with R.layout.dlg_confirm, the Information dialog type and the message, then calls show(), then stores the dialog into location1.confirmDialog. The aliases add nothing. A reader has to work out that three names point at one object before they can see that the dialog goes back onto the same activity it was created for.

I'll use the fields directly: build the dialog from activity and message, show it, then assign activity.confirmDialog. The order stays the same, so the field is still set after show() and replaces whatever dialog it held before. The existing comment already says this, and I'm keeping it. Nothing outside this method changes. A test should check that after run() the activity's confirmDialog is the dialog that was shown, and that it was built with the task's message.